On the scenery post detail screen, tapping "publish" or the like button before the post's data has loaded crashes the screen. Publishing should work right away and go to the correct post. A like tapped before loading should simply do nothing.

In onViewClicked, the ll_publish case reads lists.get(0).getUuid() to fill the "showId" extra. lists stays empty until the first onNext, so a quick tap throws. The iv_isgood case checks only status==0 and then calls lists.get(0), which fails the same way. The activity already keeps the post's uuid from its starting intent. That uuid is the value publish needs, so I'll pass it straight through. Publishing then no longer depends on a response at all. Waiting for the load, or disabling the button until then, would add state I don't need.

A like really does need the loaded InfoBean, so for that case I'll add a lists.size() > 0 check next to status==0, and an early tap is ignored. To test it I'll create the activity without letting the post arrive, tap like and then publish, and check two things: nothing crashes, and the started activity's "showId" equals the intent's "uuid".